FocusCircleOverlay still reads the scene's viewport rectangle through the old `areaValue` property name. The scene's observable properties have been given clearer names across the viewer code, and this overlay has not caught up. It needs to read the same viewport rectangle under its current name, `viewport`, so that it compiles against the renamed scene model. The outcome should be the same on screen: the outline is still flipped to the viewport height, the orthographic label projection is still sized to the viewport, and the label text height still scales with it.

In FocusCircleOverlay, the scene's viewport rectangle is read through `this.viewer.scene.areaValue` in three places. When the shape is built, each point's y is flipped as viewport height minus the projected y before it goes into the Polygon. When the label is drawn, it sets up a glOrtho projection from the viewport width and height. It also computes `textHeight` as the viewport height times 1.2f, which scales the stroke text. Elsewhere in the viewer code, scene properties are being moved to clearer names: `axisSpec` becomes `translatedTransform`, `ranges` becomes `cameraPosition`, `wireframe` becomes `wireframeFlag`, and `mode` becomes `renderMode`. This overlay still uses the old name for the viewport property.

The fix is a straight rename to `viewport` at every use. All four reads cast the value to Rectangle and use only `width` or `height`, so the arithmetic stays exactly as it is. I considered caching the rectangle in a local variable once per method. I am choosing not to, because the value could in principle change between calls, and a pure rename keeps the behaviour identical and easy to review. The other scene properties this file touches stay as they are: `colorProperty`, `strokeWidthValue`, and `textScaleValue`.

Before finishing, I still need to search the project for any remaining `areaValue` users so that none are left behind. A test should confirm that the shape's y coordinates still equal viewport height minus the projected y. It should also confirm that the label's text height still follows the viewport height for a known Rectangle.